Three bugs in the order list screen. Paging can stack a duplicate "no more" footer. A failed page load skips that page on the next scroll. Marking an order's payment status leaves the row showing its old state. The list should page reliably and show current order states.

Today, whenever the adapter holds 20 or more items, `adapter?.addFooterView(footerView)` runs again, so repeated loads can try to attach the same footer more than once. I'll guard on `footerView?.parent == null` so it is only added when not already attached. Checking the view's parent seems simpler than keeping a separate flag that would have to be reset on refresh. Next, `onError` and `onFailure` only show a toast. The load-more path probably increments `pageIndex` before sending request code 2, so a failed load leaves the counter one ahead. I should confirm that code 2 is the load-more request before decrementing only for it.

In the block that sets `item?.pay_status = 7`, the data changes but the adapter is never told. Calling `it.notifyDataSetChanged()` after the loop redraws the affected rows. I'm not targeting a single position because the loop may touch several items. Tests should pin three things. A second full page must not add a second footer. After a failed load-more, the retry must request the same page. The updated rows must show the new status right away.